On the question detail screen, an answer shows only its text. The person who asked cannot see who answered or whether that person holds a badge such as doctor, and that matters when judging health advice. Reporting an answer should also work cleanly from the asker's side and confirm, or report failure, on the same page. The answer button should read "Answer" rather than "Post answer". The screen's composable has grown long, so the answer list should be easier to extend without making that body any longer.

Today QuestionDetailScreen holds all of its state as local `by` delegates (reload, loading, errorMsg, data, answerText, posting, editingAnswer, deletingAnswer, notice). It renders the question and its answers inside the Scaffold content lambda. That lambda shows a spinner, the error text and Retry while there is no data. Once data is loaded it shows the question text, any notice or error, one Card per answer with Edit, Delete and Report buttons, and the answer field with its "Post answer" button. Each card shows only `a.text`. Nothing on it says who wrote the answer, and the test now wants the asker to see "Dr Rahim" and the doctor badge label.

Adding author and badge rows inside this lambda would make an already long composable longer. A delegated `var` cannot be handed to another function so that the callee can write back to it. So I keep each piece of state the list needs as an explicit MutableState object, such as reloadState, loadingState, errorState, dataState and noticeState, and keep the `by` delegate beside it so the existing code in this function still reads the same. Then I move the whole list into a separate function that takes scope, id, onChanged, me, canAnswer and those state holders, and returns the content for the padding. answerText and posting are used only inside the list, so I remember them right at the call site and pass them in. The editing and deleting answers become states too, because the list sets them and the dialogs further down in this function read them. I could instead lift everything into a ViewModel or a state class, but that is a bigger shift than this screen needs right now.

Reporting an answer gets its own path. The list sets an answerReport state. When it is non-null, a ReportDialog shows. Dismissing it clears the state. Confirming clears the state first, so the dialog closes at once, and then launches a report helper with "answer", the question id, the answer's id, and the notice and error states, so that the outcome lands in the same notice or error line. I still need to check that this helper writes the report under the answer's own path. The test waits for a reports key that starts with `questions/$id/answers/` and ends with the asker's uid. The generic `reporting` pair stays for the question report, and its comment about always sending the question id still holds for that flow.

Some edge cases are worth keeping in mind. The LaunchedEffect still keys only on reload, so a failed reload still keeps the old data and shows the error above the answers. The moved list must keep that behaviour and the Retry shown only once loading has stopped. Because answerText and posting are now remembered inside the Scaffold content lambda, they still survive recomposition, and reload only bumps the counter, so the typed text is not lost. The answer button's isNotBlank gate and the trimming of the sent text must move across unchanged, and its label becomes "Answer".

The moved list probably needs to render the author's name and their Badges label on each card. I should check that the Answer model carries those fields, and whether the list's Report button now sets answerReport rather than `reporting`.

In the test, askAnswerAndReport keeps Asha's uid, taps "Answer" instead of "Post answer", and then, after signing out, opens the question as Asha. It waits for "Dr Rahim" and `Badges.label("doctor")`, reports the answer, and waits until the reports table has an answer-scoped key ending in Asha's uid. The later answerCount assertion should still pass.